The follower-list listener for the "my space" fragment talks to the fragment through static helpers that take the fragment as an argument and whose names don't say what they do. It also receives its results as raw `Object` and `List`, so nothing states that it gets users. I'd like the listener to call clearly named instance members on the fragment and receive typed `User` results, so the code is easier to read and type mistakes show up at compile time.

Today `UploadRequestListener` extends a raw `RequestListener`. In `onException`, `onFailure`, `onSuccess` and `onListSuccess` it calls `MySpaceFragment.hideProgress(fragment)` and then `updateFollowerEmptyState()`. `onListSuccess` first returns early if `fragment.tabIndex != 3`, then assigns the raw list to `fragment.userList`. I'll parameterise the listener as `RequestListener<User>` so that `onSuccess` takes a `User` and `onListSuccess` takes a `List<User>`. Each static call becomes a direct call on the fragment. That means `RequestListener` must become generic, and every other subclass needs a type argument and matching `onSuccess` signatures. The friend-add and friend-search listeners are among them. The other static `MySpaceFragment` helpers used by the upload, click and refresh classes also move to instance calls, so `MySpaceFragment` itself needs those methods.

The control flow should not change. The tab-3 guard still drops late lists, and the null/empty handling after the assignment is left alone. I still need to confirm that the replacement helper does what the class comment says about hiding progress. If it doesn't, the comments need adjusting.

A test should check three things:
- Every callback still refreshes the follower empty state.
- A list arriving while `tabIndex` is not 3 leaves `userList` untouched.
- A non-empty `List<User>` is stored.